The app's analytics code refers to the Firebase analytics object through an unclear type name, com.google.firebase.a.a_2, and calls an equally unclear method to log events. That makes the code hard to read. Analytics call sites should use the public FirebaseAnalytics type and its readable API, so the code states plainly what it does.

In App's startup path, under the main-process check, the analytics handle comes from ai.a(this).g_3 and is typed as com.google.firebase.a.a_2. The reporter class keeps a static field of the same type and logs every event through a one-letter method, a. None of this tells a reader that it is Firebase Analytics. I am switching both places to the public FirebaseAnalytics type, importing it in each file, and in the reporter replacing each a(...) event call with logEvent, keeping the same event names and bundles.

I am keeping the ai.a(this).g_3 lookup and the chained analytics.a.f_3.a.h().a(true) call in App as they are. That assumes g_3 is assignable to FirebaseAnalytics and that its a field is still reachable through that type. Both need a compile check, along with any other file that still uses the old type.

A test should check that the reporter still sends the same event names and parameters, "app_lauch" included, spelling and all.